This procedure always writes the "yg" and "door" flags to whatever is in the legs slot, even when that slot is empty or the entity is not a living entity. Then it writes tag data onto an empty item stack. The flags should be cleared only when an item is actually worn there.

Right now the procedure builds the legs-slot expression twice. It calls `m_41784_` (which gets or creates the stack's tag) and sets "yg" and then "door" to false. When the entity isn't a `LivingEntity`, the fallback is `ItemStack.f_41583_`, the shared empty stack. An empty worn slot probably gives an empty stack too. Either way, a tag gets created and written on something that is not a real item. That is pointless at best, and it can leak data onto the shared instance at worst.

I'll read the slot once into a local and guard both writes with the stack's emptiness check `m_41619_`. I'm not narrowing this to a specific driver item type. The intent is just "reset these flags on whatever is worn", so only the empty case needs skipping. A test should check two things. With nothing in the legs slot, or with a non-living entity, no tag should be created. With an item worn, both flags should end up false.